The activity-level dependency component is hard to read because its field and helper names say nothing true about what they hold. The Navigator provider is called an event bus, the AnalyticsManager provider is called a device repository, the ConnectionRepo provider is called a client, the two boolean preference providers are called discovery providers, and the stub view model and base-activity injector carry bluetooth names. The builder's ActivityModule is named as an app module, and so is its public setter. A comment even warns readers to ignore the names. Every name should describe its type so the wiring can be checked by reading it. No behaviour should change.

Today ActivityComponentImpl wires the activity graph by hand in its initialize method, and the names fight the types throughout. eventBusProvider is a Provider<Navigator>. deviceRepositoryProvider is a Provider<AnalyticsManager>, built by a nested class called SettingsProvider. clientProvider is a Provider<ConnectionRepo>, built by ClientProvider. discoveryProvider comes from ShowSuccessPreferenceFactory and discoveryServiceProvider from OnboardingPreferenceFactory. deviceListProvider holds a DeviceAdapter. The bluetooth-prefixed fields hold the StubViewModel injector, its provider, its raw-cast StubMvvm.ViewModel view, and the BaseActivity injector. The builder keeps an ActivityModule in a field called appModule and exposes it through setAppModule.

This is more than cosmetic. SearchPresenterFactory.create and TouchPresenterFactory.create take several providers of the same type, two BooleanPreferenceType ones among them, so a swap still compiles. The code already has comments explaining which misnamed field really holds which preference, and one that says to "wire by type, not by name". When you need that comment, the names are wrong. If each name matches its type, a reviewer can check the argument order against the factory signatures without looking up the declarations.

The fix is to rename, not to restructure. I could reorganise the wiring, add typed wrappers, or merge the two preference providers into something that cannot be swapped. Each of those changes behaviour or construction order, and the ordering comments (navigatorProvider before the presenter injector, sharedPreferencesProvider before the preference factories) show that order matters here. So I keep every statement in place and in order and only change identifiers. The new names come from the types and factories: navigatorProvider, analyticsManagerProvider, connectionRepoProvider, showSuccessPreferenceProvider, onboardingPreferenceProvider, deviceAdapterProvider, stubViewModelInjector, stubViewModelProvider, stubViewModel, baseActivityInjector. The nested classes become AnalyticsManagerProvider and ConnectionRepoProvider, and the builder field and setter become activityModule and setActivityModule. Comments that explained the old mismatch get shortened or dropped. The warnings about argument order stay, because same-typed providers can still be swapped.

Of the renames in this file, the only one that reaches outside it is the builder setter, since it is public. Every caller of setAppModule has to move to setActivityModule, probably in the activities or the application class, and I need to find them all before this builds. The build() check keeps its meaning: it still throws IllegalStateException with ActivityModule's canonical name plus " must be set" when the module is missing. It now tests activityModule. I am leaving remoteServiceProvider, searchPresenterInjector, the presenter and touch names, and realmProvider alone, because they are close enough to their types.

The same naming problems exist in the sibling components: the view-holder component, the onboarding fragment component and AppComponentImpl all use deviceRepositoryProvider and similar names. They get the same treatment so the vocabulary is consistent across the graph, with each of their settings-style provider classes becoming an AnalyticsManagerProvider as well.

For tests, the main thing to pin down is that nothing moved. Building the component without an ActivityModule should still fail with the same message, and building it with one should still succeed. The search and touch presenters should still get the onboarding preference where they got it before, and the show-success preference likewise. Since these two share a type, a test that sets them to distinguishable values and checks what the presenter reads would catch a silent swap that the compiler cannot. Injecting MainActivity, BaseActivity, SearchActivity and TouchActivity should produce the same navigator and analytics instances as before.